The blur fragment's argument key for the seek bar's starting position is named after brightness, not blur. This misleads anyone reading or passing arguments to the blur seek bar. The key's name should say it is for blur progress. Its stored string value must stay the same, so saved or passed bundles still work.

BlurFragment shows a seek bar from 0 to 100. It reads its starting progress from an int argument under the constant BRIGHTNESS_PROGRESS, or starts at 0 when there are no arguments. The name was probably copied from a brightness fragment. Both the class comment and EditActivity, which puts 10 into the bundle under that key, make it look as if brightness is involved. I want to rename the constant to BLUR_PROGRESS and fix the doc comment to match.

I'll keep the string value "brightness_progress". Changing it would alter the bundle key, and any saved fragment state or other writers using the literal would stop lining up. A constant rename is enough for readability and keeps behaviour the same. The only other reference I know of is in EditActivity, which switches to the new name. I still need to search the project for any other use of the old constant. A test should check that a bundle holding 10 under BLUR_PROGRESS starts the seek bar at 10, and that missing arguments still give 0.